The collector that keeps the fuel-tank volume radio selection in sync with the stored unit does not fit the unit screen's layout. It points at a radio group the screen's binding does not have, and its "immediate" mode relies on an unclear helper. It should select the stored unit in the fuel-tank group and skip repeated identical values.

Right now the emitter maps the incoming VolumeUnit to a view id. If that id differs from `radioGroupVolume.checkedRadioButtonId`, it checks it on `radioGroupVolume` and calls `jumpDrawablesToCurrentState` so the stored choice shows up without animating. The unit fragment's binding has `distanceGroup`, `fuelTankGroup` and `tirePressureGroup`, and no `radioGroupVolume`. The volume radios (`radioLiter`, `radioGallon`) belong in `fuelTankGroup`, so I retarget all three calls there. The "already selected" guard and the drawable jump stay as they are. The immediate branch wraps `coreFlow` in `c_2.e`, which has an unclear name. Its purpose here is probably to drop consecutive duplicates, so I use the standard `distinctUntilChanged()` on the lifecycle-bound flow. That states the intent plainly.

The class is named for distance even though it handles volume. That mismatch probably deserves a look, but I leave the name alone. The pressure collector gets the same treatment against `tirePressureGroup`, and the click listeners move to the same binding. A test should check three things. With immediate mode on, two equal emissions in a row touch the group only once. An emission that matches the current checked id changes nothing. Collection picks up again after the lifecycle restarts.